In the full-screen audio input view, the countdown timers keep running after the view is detached from the window. Restarting the countdown also leaves the old timer running. Stale timers can then fire, sending recognized text or reacting to a view that is gone or that has started a new countdown. Only one live countdown should exist at a time, and none should survive detachment.

Right now `startCountdown` builds a new `CountDownTimer` of 9000 ms with a 1000 ms tick and assigns it to `mCountDownTimer`. It never cancels the timer already held there. If a second "count_down" tip arrives, the first timer keeps ticking and its finish still sends whatever has been recognized. That probably means a duplicate or early send. `onDetachedFromWindow` only removes the speech interface from `RecordUtil`. It leaves `mCountDownTimer` and `mNoResponseCountDownTimer` alive, so their callbacks can run against a detached view.

The fix is to cancel any existing `mCountDownTimer` before replacing it in `startCountdown`, and to cancel both timers on detach. I'm keeping the null-check-then-cancel style instead of restructuring the lifecycle, since `cancel()` on a finished timer is harmless. I still need to check where `mNoResponseCountDownTimer` is started to see whether it needs the same guard. A test should cover two things. First, two consecutive countdown starts should produce only one finish callback. Second, detaching mid-countdown should produce no tick or finish afterwards.